The ScreenPaddingLambda dispatcher, case 7, calls ParkingMonthlyMigrationSuccessActivity.renderContent, but that activity's padded-screen composable is being renamed to screenContent. The call has to follow the rename, or the migration success screen will not compile or render.

ScreenPaddingLambda implements Function3 and switches on an index to forward a target plus three arguments to a static composable. For case 7 it casts the target to ParkingMonthlyMigrationSuccessActivity and calls renderContent with PaddingValues, Composer and the int flag. The activity now exposes that entry point as screenContent, so the old name no longer resolves. The fix is to point case 7 at screenContent and keep the argument casts and their order exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same screen. A related dispatcher, BookingScreenLambda, is getting a similar rename in its case 15, where MaintenanceFaqActivity.screenContent becomes renderScreen.

Before this goes in, I still need to search for any other callers of renderContent on this activity and update them. The other cases, including 6 (credentialChips) and 8 (onboardingContent), stay untouched. A test should build the lambda with index 7 and invoke it, then check that the migration success screen composes with the given padding.